In the user search screen, clearing the search box sometimes doesn't stay cleared: a search reply that arrives after the field is emptied refills the results list. Also, when a search finds nothing, no empty view appears as long as saved people exist, even though the saved list is hidden during a search. Both should behave sensibly.

Today `http` handles an empty query locally. It clears `mData`, notifies the adapter and updates the empty view, but it leaves `recordTime` alone. The reply handling probably compares a response's timestamp against `recordTime` to drop stale replies, so a request still in flight keeps the current stamp and later repopulates the list under an empty search box. I'll set `recordTime` to the current time in the empty branch too, so any outstanding reply is treated as stale. That is cheaper than trying to cancel the request. The sibling add-user screen has the same empty-query path, so it gets the same fix.

Separately, `updateEmptyView` hides the header with the saved list whenever the term is non-empty. It still requires `mCollectData.size() == 0` before it shows the empty view. So a no-hit search with saved people shows nothing at all. Since the saved list can't be visible then, the condition should depend only on a zero result size and a non-empty term. A test should type a term, clear it before the reply lands, and check that the list stays empty. A second test should search with no hits while saved people exist and check that the empty view appears.